Match dates are shown on the wrong day for some users. The API sends UTC timestamps like "2021-06-11T19:00:00Z", but the app reads them as device-local time. A late-evening UTC kickoff should show the correct local calendar day, for example in New York.

Right now getParsedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal character, so the parser never learns the zone. It uses the device default, and the timestamp is read as local wall-clock time. Output then uses a second SimpleDateFormat "EEE dd MMM yyyy", which is also in the device zone. The day ends up being the UTC date, even where the local one differs. The fix is to set the parsing formatter's timeZone to UTC and leave the output formatter on the default zone. Then the instant is correct and the day shown is local. I keep the literal 'Z' rather than switching to an X pattern because the inputs always end in 'Z'. ParseException handling still returns empty text for bad input.

For tests, "2021-06-12T02:00:00Z" under America/New_York should give "Fri 11 Jun 2021", and the default zone must be restored afterwards. Other tests that compare rendered dates probably need the default zone pinned to UTC so their expected days stay stable.